Every screen in the app (messages, main list, add source, developer, settings) fetches its views with explicit casts such as (TextView) or (Button) wrapped around findViewById, and the settings fragment casts the result of findPreference to Preference. These casts no longer add anything: the compiler and lint flag them as redundant, and they clutter already long setup code. I want these lookups cleaned up across the activities, dialogs and the settings fragment so the warnings disappear. Behaviour must stay the same: every screen, dialog, switch and button works exactly as before.

In MessageActivity's setup code, each view except the toolbar is fetched with a cast in front of findViewById. That covers the toolbar buttons, the config, message and key layouts, the secret field, the title and message text views, the image frame with its progress bar and image view, the go-link button, and the four switches for sound, vibration, notification and manual. The info dialog's text views and OK button get the same casts through dialog.findViewById, and so does the PhotoView in the fullscreen image dialog. MainActivity, AddActivity, DevActivity and SettingsActivity follow the same pattern, and SettingsFragment casts findPreference("settings_delete_all") to Preference.

The casts come from a time when findViewById returned a plain View. Now Activity.findViewById and Dialog.findViewById are generic and return whatever View subtype the assignment target asks for, so the casts are probably dead weight and that is why lint reports them. findPreference already returns Preference, so that cast never did anything. I'll leave compiler settings alone. The build already accepts generic lookups, which is exactly why the casts get flagged.

The fix is to drop the cast and let the declared type of the local or field carry the inference. I considered moving to view binding or a helper that takes the expected class. Either one would touch layouts and build configuration for what is really a warning cleanup, so I'll keep the existing lookups and only remove the noise. Every call involved is a direct assignment to a typed local or field, and that is the case where inference works without a hint. That includes the final dialog_message_info_ok button, the static fields on AddThisSource (loading, button, button_qr) and Config.list_messages. If a lookup result were passed straight into a method or chained, removing the cast could break inference or pick the wrong type. None of the lookups here are written that way, but I'll check each site as I edit.

Runtime behaviour should not change. If a layout ever put the wrong widget behind an id, the old code would throw a ClassCastException at the explicit cast. The new code throws the same exception at the implicit check during assignment. Null results behave the same too: the null checks on message_image, the drawer and the action_bar_root ViewGroup still see null when a view is missing. PhotoView is a library type, and the generic bound only requires a View subclass, so inference covers it like any framework widget.

The same pattern lives in every activity. Fixing only MessageActivity would leave the warnings in place and keep the style inconsistent, so I'll do MainActivity (toolbar, drawer in three places, navigation view, the no-messages layout, the list, and the about dialog's views), AddActivity, DevActivity, SettingsActivity and the SettingsFragment preference in the same pass. Adapters or other helpers may use the same cast style. I haven't confirmed that, so they still need a look, and I'll keep this change to the files I'm touching.

Since this is purely a cleanup, verification means the project still compiles and lint no longer reports redundant casts in these files. A smoke run should then open each screen and dialog: the message screen with and without an image, the info dialog, fullscreen image, each switch toggling, the about dialog, adding a source, and clearing all from settings. That confirms every lookup still resolves to the expected widget type with no ClassCastException.